The expand and collapse animations in ExpandingTextView each read UiUtils.stringValues into a local list that is never used. This is dead code that ties the view to shared UI state for no reason. It should go, with the animations behaving exactly as before.

Both the expand path and the collapse branch in setVisibility build a two-element int array and pass it to ValueAnimator.ofInt. Before that, each also assigns UiUtils.stringValues to a local List<String> called values, and nothing reads it. The expand range stays 0 to (getLineHeight() + 6) times the row count. The collapse range, which applies only when going from VISIBLE to GONE, stays getHeight() down to 0. Each path then attaches an ExpandAnimatorListener. I will delete the two dead locals and leave the animation code alone.

The dead reads are the only tie this view has to UiUtils.stringValues. Dropping them lets that field be reworked or removed elsewhere without touching this view. I still need to check whether other code reads the field before anyone removes it. I should also check whether the List import or the UiUtils import becomes unused here, and clean them up if so. No behaviour changes, so a test only needs to confirm that expand and collapse still animate between the same heights.